The configuration type that scenes and actors are built from is being renamed across the project. DelegatingStage still refers to it by the old name, so it no longer lines up with Scene and its siblings. It needs to follow the rename, with its forwarding behaviour unchanged.

DelegatingStage takes a Config in its constructor and passes it to super. When it forwards settings to its delegate, it reads targetConfig into a local typed as Config. It also converts the configs ActorList with toArray(Config.class) and casts the result to Config[] before calling applyConfigs. Other classes such as SecondaryScene, SplashTimer and the sendAction implementations are moving to Unit3. Scene's constructor, its targetConfig field and the delegate's applyConfig/applyConfigs signatures probably move with them, so this class has to follow.

A plain rename is the right move here, with no adapter and no behaviour change. The spot to watch is the class literal handed to toArray. If only the cast changes and the literal stays Config.class, the array's runtime type would not match Unit3[], and the cast could fail at run time rather than at compile time. So the literal, the cast, the local and the constructor parameter all change together.

The forwarding order stays as it is: the list wins over the single config, which wins over stageIndex, and -1 means no index. A test should check that precedence, and that applyConfigs receives a correctly typed array when a list is set.